The welcome screen carries on to control checking and basic data even when the micro-service list fails to load. The app then runs against default addresses with no warning to the student. In that case the student should get the existing retry/quit prompt. Retry should start again from the service list.

Separately, students who log in through the platform never get a row in the personal info table. The profile screen therefore has nothing to show. After basic data loads, their name, school, phone and grade should be stored there. A school the student already chose must be kept. An unknown enrolment year should show as blank rather than "0级".

Today the startup chain in WelcomePresenter calls mModel.getMicroServerInfo with a callback that only overrides onFinally. Per its comment, the model merely logs a failure. Either way, onFinally calls checkControlAndShow(context), so a failed service-list lookup is swallowed and the flow moves on to control and basic data. It probably hits default endpoints that may be wrong. The retry button in WelcomeActivity's failure dialog calls getBasicData() directly, so even a retry never re-fetches the service list.

I'll pull the lookup into a public method, getMicroServerInfo(Context), that both startup and the retry path use. On onSuccess it continues to checkControlAndShow. On onFail it calls mView.getBasicDataFailure with msg, or toastMsg when msg is empty, guarded by a null check on mView. I'm reusing getBasicDataFailure rather than adding a new view callback because it already shows the retry/quit dialog and returns early on an empty message. One thing to watch is the case where both msg and toastMsg are empty. The dialog would then not appear and the screen would stall, so that case still needs a look at what the model passes. WelcomeActivity's onClickConfirm has to switch to calling getMicroServerInfo(WelcomeActivity.this), and its comment should say retry restarts from the server list. A narrower fix that keeps onFinally and only branches on a flag is possible, but splitting success from failure is clearer. It also avoids running the control check twice on a retry.

For the profile data, the point where basic data succeeds is where the grade is known, because the grade-subject-version rows have just been saved. So in that onSuccess I'll call a private saveUserInfo() before telling the view to go to main. It reads CPVDUserData.getUser(XhStuApplication.mContext) and returns if there is no user. It then queries DBUtil.getUserInfoService().query(userId). When no row exists, it creates a UserInfo with id set to the userId and selected set to 1, so the single school shows as chosen in SchoolAdapter. When a row exists, it keeps the existing selected value. In both cases it sets userId, userName, schoolId, schoolName and mobile from the platform user. The grade comes from the first entry of getGradeSubjectVersionService().queryAll(), guarded by Utils.isListEmpty. If the list is empty, the grade stays as it was, or stays at 0 on a fresh row. Then it calls insertOrUpdate.

The enrolment year isn't known for these users, so it stays 0. SchoolAdapter and the two spots in UserInfoActivity currently render getEnrollYear() + "级" without checking for a year of 0. They need to render an empty string when the year is 0.

Edge cases to consider: the presenter may outlive the view, which the mView checks already cover. saveUserInfo runs on the callback thread and does database work, which is probably fine given the small tables but still needs a look. Overwriting schoolId and schoolName on an existing row can conflict with "keep the selected school" if a user has several rows. I should confirm how rows are keyed by id versus userId.

Tests should cover four things. A failed service-list fetch must surface the failure dialog and must not call checkControlAndShow. A successful fetch must proceed to the control check. Retry must invoke the service lookup again. After basic data succeeds, a UserInfo row must exist with the platform fields and the first version's grade, and an existing row's selected value must be preserved. The adapter and activity should show a blank year when enrollYear is 0.